In the Meeting fragment, the Arabic-layout alignment of the date and start-time fields uses bare integers such as 8388627, with a comment explaining what they mean. Readers can't tell the intent without decoding them. The alignment should read clearly and behave exactly as it does now.

Right now, when the app language is "ar", Date_Event.setGravity gets 8388627. Start_Time gets 8388629 when List_of_Designs.show_time is non-empty and 8388627 otherwise. The only thing telling the reader that these are START | CENTER_VERTICAL and END | CENTER_VERTICAL is a comment, and that comment can drift from the values. Other screens are moving the same way: layout direction uses View.LAYOUT_DIRECTION_RTL, popBackStack uses FragmentManager.POP_BACK_STACK_INCLUSIVE, and the SDK check uses a version code. So I'll import android.view.Gravity and write the combined flags inline. Once the code says it directly, the explanatory comment can go.

I'm keeping START/END rather than LEFT/RIGHT, because the relative constants are what the existing values encode and they respect the RTL layout direction. The OR'd constants produce the same integers, so the branch on show_time and the "ar" check stay as they are. The behaviour to check is unchanged: in Arabic, the date field is start-aligned, and the time field is end-aligned only when show_time is set.